The custom alert dialog cannot be driven the way callers drive an action sheet. Alerts that an activity creates for its controller cannot take their action list, single added actions or a plain string title. Callers need the dialog to accept these directly so alerts render with the right buttons.

CustomAlertDialog already lays out buttons through setButtons and addButton and sets its heading through setTitleText. The activity's create(AlertType) now hands back a CustomAlertDialog as an ActionSheet, so callers will talk to it in action-sheet terms. I add setActions, addAction and setTitle(String), each a thin layer over the existing button and title code. I don't build a second button path. The only choice addAction makes is the layout: ActionStyle.PRIMARY gets alert_dialog_button_positive, and every other style gets the negative layout. Its click goes through DialogButtonClickListener with this dialog and the action, the same listener the other buttons probably use.

Dialog already has setTitle(CharSequence), so the String overload should resolve cleanly, but I still need to check it against the ActionSheet signatures. The back-key rule depends on a cancel action existing. I need to confirm that actions added one at a time are also found by that lookup, not only ones passed to setButtons. Tests should pin the layout choice per style and check that a click reports the right action to the callback.